Dialog has several inconsistencies. Both constructors take a textColor argument, but the text panel always draws in black, so callers can't color dialog text. The caller-sized constructor, whose OK button runs an OkAction, leaves the dialog background at 0 (black) instead of the light blue the fixed-size dialog gets. It also stores x and y without positioning its children the way the rest of Dialog does. Resizing sizes the text panel 2 pixels taller than either constructor does. All of this should behave the same however the dialog is built.

Both constructors receive textColor but then call textField.setTextColor(0x000000), so the argument is ignored. The fix is simply to pass textColor through in both places. The fixed-size constructor assigns backgroundColor. The caller-sized one does not, and its own Javadoc admits the field keeps the int default 0. I'll assign it 0xC6D6E7, the value I take from the fixed-size path, and update the comment so it no longer describes the old gap. I'm not moving the shared setup into a helper. That would be tidier, but it is a larger change than these fixes need.

The caller-sized constructor ends by assigning this.x and this.y directly. That moves the dialog's own coordinates but probably leaves okButton and textField wherever they were laid out. I'll call setPosition(x, y) after the field assignments. I keep the direct assignments too, so the fields are set even if setPosition only offsets children. I still need to check that setPosition doesn't depend on anything uninitialized at that point and that calling it there doesn't double-shift children relative to the old x.

The resize method computes the text panel height with a final "- 2", while both constructors use "- 4". That makes a resized dialog's panel 2 pixels taller than a freshly built one at the same size. I'll make it "- 4" so layout matches.

Tests should check the following. The text panel's color equals the textColor passed to either constructor. The caller-sized dialog's background is 0xC6D6E7. Its children land at the given x, y. Resizing to the constructed width and height gives the same text panel size as construction.